When a web screen closes without setting a result, for example after switching accounts or pressing back, the main screen and the account add screen treat it as a request to retry the login and log in again. Cancelling delete mode also logs in on its own. Neither action should start a login.

In onActivityResult for request 1003, the main screen reruns onClick(loginButton_) when resultCode is 0. That is the value of RESULT_FUNCTION_ERROR, but it is also RESULT_CANCELED, which Android returns when an activity finishes without setting a result. So a screen closed without a result gets treated as a function error and triggers a retry. UserAddActivity has the same check for request 1004. I'm moving RESULT_FUNCTION_ERROR in AppConst to 4, which no other code uses, and matching on 4 in both handlers. That way RESULT_CANCELED falls through as ignored. Special-casing a back press would not help, because the code would still be 0 and still ambiguous. CustomWebViewClient probably sets the constant by name, but I still need to confirm that.

For deleteCancelBtn, changeMode logs in automatically unless the intent carries autoLogin=false, so I'll put that extra on getIntent() before calling it. The tests should check three things: receiving RESULT_CANCELED starts nothing, RESULT_FAILURE still shows READ_ERROR_MESSAGE, and cancelling delete mode starts no activity.